The message window appears and disappears instantly, whatever time the script gives it. A script line like "#mes on 1000" should fade the window in over a second, and the script should wait for that fade before it goes on. Today the time argument to showing or hiding a window is ignored, and nothing waits. This makes scene transitions look abrupt, and a script that expects the window to be fully shown before its next command runs too early. The window should fade in and out over the requested time, and the message stays busy until the fade finishes.

Right now TMessageBeta just flips the `show` field. `showWindow(int)`, `showWindow(int, int)`, `hideWindow` and `hideWindowAll` all take a `time` and then drop it. The two that return a boolean always return false, which per the doc comment means "nothing to wait for". `render` returns early when `show` is false, and otherwise draws the window rect at alpha 170 with white text. Nothing records when the change happened, so nothing can be animated and `isBusy` has nothing to wait on.

I'll add a `fadeStart`/`fadeTime` pair and route all four entry points through one private `fade(on, time)`. It only restarts the fade when `show` actually changes, so a repeated show on an already visible window doesn't blink it back to transparent. It returns whether the fade is still running, so the index/time variants can tell the script interpreter to wait. `isBusy` also has to report busy while `now < fadeStart + fadeTime`. That check goes after the skip test, so skip mode still never waits, and before the print check. One alternative is to compute opacity from show/hide state and time in each caller. A single start/duration pair fits better, since the text already works this way with `printStart`.

In `render` I compute progress as elapsed over `fadeTime`, capped at 1. When `fadeTime` is 0 it is treated as complete, which avoids dividing by zero and keeps the instant behaviour for a time of 0. When hiding, I invert the progress. If alpha is at or below zero I skip drawing. Otherwise I scale both the 170 background alpha and the text's 255 alpha. A hidden window with `fadeTime` 0 gets alpha 0 and isn't drawn, so the old behaviour holds. At startup `fadeStart` is 0 and `fadeTime` is 0, so nothing is busy.

The media player is getting the same kind of time-based fade for sounds, with a tick from the Avg frame loop. The message window doesn't need a tick, because render and isBusy read the clock directly. The test should run "#mes on 1000" followed by a flag set. After 400 ms the flag must still be 0, because the fade is still running. After a further second it must be 1 and `isShow()` true. That pins both the wait and the final state.